In RequestHandler, the response key "message" and the success status 200 are written as raw literals, even though the code already reads the message through the shared app keys. Those checks should use the shared definitions, so the key and status are defined in one place and cannot drift apart.

Right now the error branch checks response.has("message") with a literal string. The very next line reads the value through AppKeys.APIResponseKeys.message. If that constant ever changes, the existence check and the read will look at different keys. The check could pass while getString then fails, or the check could silently fall back to "Ha ocurrido un error" when a message is actually present. The title logic has the same problem with statusCode == 200: the success status is hard-coded instead of coming from the shared app status definitions. I'll switch the check to AppKeys.APIResponseKeys.message and the comparison to AppKeys.AppStatus.success. I'm not adding a local constant, because the project already has a central keys holder and a second one would split the definitions.

This only holds as a pure refactor if the values match. APIResponseKeys.message needs to be "message" and AppStatus.success needs to be 200, and I need to check both before relying on them. Behaviour is meant to stay the same. Only a status equal to success gets the "Envíado" title. Every other status, including other 2xx codes, still gets "Error". A test should cover both points: an error body with a message and one without, which should give the default text, and status 200 versus another 2xx status for the title.